The generated injector factory for the cash-back choosing presenter refers to its module type as `cashback.CashBackChoosingPresenterFactory`. That short package path does not match where the module class lives, so the reference is wrong and the DI wiring for this screen probably cannot compile. It should point at the module in its real package.

This class implements `DiComponent.CashBackChoosingPresenterInjector`. It holds a module field, takes it in a package-private constructor, and exposes `create()`, which wraps a new instance with `dagger.internal.InstanceFactory.create`. In all three places the module type is written as `cashback.CashBackChoosingPresenterFactory`. The module class probably sits under `app.di.cashback`, so that name would not resolve. The simple name is the same as this class's own name, which is likely why a fully qualified name is used at all.

The fix is to write `app.di.cashback.CashBackChoosingPresenterFactory` in the field, the constructor parameter and the `create` parameter. An import is not an option because the simple name clashes with this class. The behaviour stays the same: `create` still returns an `InstanceFactory` around the new injector.

Other generated classes and component wiring that pass or reference this module probably need the same package change. I still need to check them. The test that matters is that the DI graph compiles and the presenter injector can be created from the module.